Some code in the event module depends on an app-properties DAO contract named IEventAppPropertiesDao. Today no repository bean fulfils that contract, so those callers cannot be wired. The existing JDBC-backed app-properties DAO should also serve that contract, so both interfaces resolve to one bean without duplicating the query logic.

AppPropertiesEventDaoImpl is a @Repository that implements only IAppPropertiesEventDao. It uses an autowired JdbcTemplate and, judging from its imports, SystemParamEventMapper and SystemParamEventDTO to read system parameters. Callers that expect IEventAppPropertiesDao have nothing to inject. I could write a second repository class for that interface, but it would hold the same JdbcTemplate queries as this one. The smaller fix is to have this class implement IEventAppPropertiesDao as well, so Spring finds one bean for either interface type.

I still need to check what methods IEventAppPropertiesDao declares. Where they match this class's existing signatures, nothing new is needed. Any method unique to it has to be written here. I also need to make sure no other bean already implements IEventAppPropertiesDao, because two candidates would make injection by type ambiguous. A test should load the Spring context and confirm that both interface types inject the same AppPropertiesEventDaoImpl instance and return the same parameter data.